In the easy-mode levels, spawning cycles through each enemy pool and hands out the next slot even when that enemy is still alive. A live monster gets yanked back to the spawn point with new speed and can be added to the enemy list twice. Spawning should only hand out pool entries that are not currently in play, so on-screen enemies are never hijacked or duplicated.

Right now spawnMonster in this level picks a monster with dusmanBir.get(dusmanBirIndex), or the matching pool for types 1 and 2. It sets maxXSpeed, increments the index and wraps it to 0 at the end of the pool. Nothing checks whether the chosen monster is still active. Once the index wraps, a monster still fighting is reset to the spawn location and added to AmigoFight.enemies again. The maxEnemy comment even admits that a pool slot is handed out again while its enemy is alive.

I could enforce maxEnemy as a cap, but spawnMonster never consults it, and a cap would not stop an individual slot from being reused. Instead, each case first moves its index to a free slot, through one shared helper, freeIndex(pool, index), that probably belongs on EasyModeHelper. The existing increment and wrap then stay as they are. The same pattern goes into every level with this spawn code, including 16, 19, 22, 25, 26 and 27, and the stale comments about reuse get corrected. The helper must not loop forever when every slot is busy, and how it behaves in that case still needs a look. A test should spawn more monsters than a pool holds while the earlier ones stay alive. It should then assert that no monster appears twice in enemies and that live monsters keep their positions.